When a user picks an m4a audio file while editing a question, the app treats it as a video. It sets the video path and tries to build a thumbnail from a file that has no frames. Only mp4 picks should be handled as video, and m4a picks should add nothing in this spot.

Right now the branch takes the picked uri and lowercases whatever follows its last dot as the extension. It then treats both "mp4" and "m4a" as video, and the comment says so. That branch sets videoPath from uri.getPath() and goes on to create a thumbnail, replacing any earlier video and its saved thumbnail. An m4a file is audio-only, so there is no frame to grab. Picking one also wipes out a real video the user already chose. The condition also uses the non-short-circuit `|`, which is harmless here but odd. I'm narrowing the check to "mp4" alone and updating the comment to say m4a adds nothing. That matches the existing fall-through for names with no dot.

I'm not adding an audio branch here, because the other branches probably cover images and video only. Routing m4a somewhere else would need its own handling, which other files may supply. I'd like a test to confirm that an m4a pick leaves videoPath and the saved thumbnail unchanged, and that an mp4 pick still sets both. An uppercase ".M4A" should behave the same, since the extension is lowercased first.